Several command-line behaviours are wrong or unverified. Showing a job that does not exist should report plainly that the job does not exist. Disabling a job must not discard the output of its last run. Adding a calendar exclusion by the iCalendar file's URI as typed should work and be stored under the normalised URI. A protected user should be usable only through host ACLs that name it, not through the admin role's catch-all. Server execution limits should count starts since the server started, not since 1970, and refuse starts beyond the licensed maximum. Users rely on all of these being predictable.

Each of these behaviours needs a check in the command executor tests, in the scenario that already covers that area. As far as I can tell, some of them currently fail or are unchecked. For `job show` on a missing name such as /c3/none, I want the failing run to say "Job /c3/none does not exist". The c6 scenario starts a job, waits for success and reads `job output`. Nothing in it changes the job's mode in between. So I add a `job disable` just before reading the output and the history. That pins down that a change of mode keeps the run's output, which probably was being cleared or replaced along with the job's state.

For calendars, the c8 scenario currently passes the already-normalised `uri` to `calendar exclude add`. A user is more likely to give the file's URI as the path produces it, `ics.toUri()`. The command should accept that form, recognise it as the iCalendar being added, and keep it under its normalised URI. The existing assertions stay as they are: `getExclusiveCalendars()` contains `uri`, and `calendar show` prints it. That is what shows the normalisation happened. I don't make the test pass the raw form and then compare against the raw form, because the stored key should be the canonical one whichever spelling was typed.

For protected names, the admin role's ACL appears to match `*@*`. That wildcard should not reach a user that has been declared protected. In c10 I protect c10user, create a command job, and ask to run it as that user. I expect "Insufficient permission to execute jobs as c10user@localhost" and then delete the protection again so later scenarios are unaffected. The rule I want is that only a host ACL naming the user grants it. Whether that rule lives in the permission check or in how protected names are stored still needs a look.

For limits in c14, the output of `server limits full` must not mention 1970. That would mean the limits epoch was never set, when it should be the server's start. Next I enable a job, read `getLicenseLimitsServerExecutions`, start the job and expect the counter to have gone up by exactly one. I then install a licence whose `MAX_EXECUTIONS` equals the current count. The next start should fail with "could not be executed". I restore the evaluation licence in a finally block so that a failure here cannot leak into other tests.

Other pieces move with this. The cloud-mode tests now check that a validation code works at the login page and that the free plan's job limits apply to the user's home group. Where each of the command-side behaviours is actually fixed (the job command handler, output retention, calendar URI handling, protected-user ACL matching, the execution counter) is spread across other files. These tests are meant to lock the expected messages and counts in place.